The contact import screen reloads the whole phone contact list every time it comes back to the foreground, as long as the contacts permission is granted. Returning from another app or the lock screen starts a fresh load. Overlapping loads can replace the list the adapter is showing while it is in use. When reading contacts fails, the spinner keeps turning and the user is told nothing. The list should load once each time the screen's view is created. A failure should stop the spinner, show a short message, and allow a later resume to try again.

Right now onResume calls getPermissionToReadUserContacts on every resume, and the comment there says every pass that has permission reloads the list. I am assuming that path reaches setupList, which starts a new thread each time. That thread calls CommonMethods.retreiveContacts(getActivity()) and sorts the result straight into the field list_to_show, all off the main thread. So while one load is still running, or after one has finished, another resume assigns a new list to that field from a background thread. It does this while the UI, probably through an adapter, may be reading the field. The catch block is empty, so on any exception the progress bar stays visible and the screen never says anything.

I want a load-once guard tied to the view, not to the fragment instance. A listRequested flag is reset to false in onCreateView, checked at the top of setupList, and set before the thread starts. That way a recreated view loads again, and repeated resumes on the same view do nothing. I am keeping the permission check on every resume, because the permission can still be revoked while the screen is away. Only the load itself gets the guard. The background thread sorts into a local final list, and list_to_show is assigned only inside the runOnUiThread block, just before the size check. The field is then only written on the main thread.

On failure the catch posts to the UI thread, if the activity is still attached. It clears listRequested so the next resume retries, hides progress, and shows a short toast. getActivity can be null if the fragment detached during the load, so I fetch it once into a local and skip the UI work when it is null. The success path still calls getActivity().runOnUiThread directly. I am not changing that here, though it probably deserves a look. I also need the FragmentActivity import.

A test should check three things. Repeated onResume calls with permission granted start exactly one load per view. Recreating the view allows a new load. A thrown exception from retreiveContacts hides the progress bar, shows the message, and lets the next resume load again.